The continuation class for the notification repository's `page` suspend function uses a placeholder base type and a placeholder annotation, so it doesn't line up with the Kotlin coroutine runtime. It should extend the standard coroutine continuation base, use the standard debug metadata annotation, and keep compiling alongside the other continuation classes.

Right now `PageNotificationsContinuation` extends `ContinuationBase` and is annotated with `@ContinuationInterface`. Its constructor also takes a `ContinuationBase` and passes it to `super`. Neither name is a real coroutine runtime type. The fields `result` and `label` and the metadata values (`l = {15}`, `m = "page"`, `v = 2`) already match what the Kotlin runtime expects. So the fix is to point the class at `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`, import both, and leave the fields and attribute values as they are.

The constructor parameter type has to change with the superclass, so `super(continuationBase)` keeps resolving. I'll keep the parameter name to limit churn. The same swap is happening in sibling continuations, some with other placeholder names such as `ContinuationImpl7` or `nk1`. Anything that still constructs this class with a `ContinuationBase` probably needs a look. A compile check is the main test: the class should build against the real runtime type, and the annotation should carry the unchanged metadata.